The camera controller exposes the same few values under several names. The analysis executor can be read as cameraExecutor, analysisExecutor or imageAnalysisExecutor. The taking type comes from getTakingType, getPhotoTakingType or currentPhotoTakingType. The aspect-ratio calculation is reachable as getAspectRatioType, aspectRatio or, misleadingly, calculateRotation. The CameraX flag has three setters and two extra "hidden"/"Fotoapparat" readers. Each camera screen uses a different set of names, so reading and changing the camera code is confusing. Reduce the controller to one name per value and make every screen, including the face camera fragment, use it. Behaviour must not change.

Today the face camera fragment calls aspectRatio to pick the preview ratio and currentPhotoTakingType in two places: once to decide whether to bind preview plus analysis for WITH_FRAMES, and once to choose how to take the photo. It calls imageAnalysisExecutor when it sets the analyser and when it shuts the executor down during teardown, and setImageAnalysisExecutor when it installs a fresh single-thread executor. Every one of these aliases only forwards to a single field or method in the controller. aspectRatio forwards to getAspectRatioType, the taking-type aliases return takingType, and the executor aliases read or write executor. So the duplication is only about naming. Each screen picked different aliases, and calculateRotation even implies a rotation while it returns an aspect-ratio type.

I'm keeping the plain names: getTakingType, getAspectRatioType, and the executor as getExecutor/setExecutor. That is executor from Kotlin, and the document screen and the bind task should read it as a property too. For the CameraX flag I'm keeping isCameraXEnabled/setCameraXEnabled. I could keep the aliases and deprecate them, but they add nothing, and they hide the fact that isFotoapparatEnabled and isCameraViewHidden both simply return cameraXEnabled. In this fragment the rename is mechanical. The WITH_FRAMES check, the non-null assertion when setting the analyser and the null-safe shutdown all stay the same.

The other callers need the same treatment. The document fragments currently use setIsCameraXEnabled, calculateRotation, getPhotoTakingType and cameraExecutor. The two session screens go through cameraSetup and cameraAvailability and should use cameraController. The face bind task uses analysisExecutor. Anything else calling the removed names needs a look, because the build will break there. The compiler catches most of this, so a test only needs to pin down that getAspectRatioType still returns 0 for a 4:3 ratio and 1 for 16:9. It should also check that setExecutor followed by getExecutor returns the same instance.